The image-matting detail view model no longer matches the screens and session API around it, so the project does not build. The session manager now answers VIP status through a call, not a property. The detail screen now asks the view model to report an event from a single call, optionally with the choice made or the page title. The model's flag and label names also need to read as what they mean. The goal is a model that builds against its callers with the same reporting behaviour.

Right now the view model reads `UserSessionManager.isVip` as a property when it builds the face-making info, which no longer compiles now that VIP status is a function. The detail screen calls `viewModel.reportEvent(...)` with only an event name, but the model has only `trackEvent`. So I'm adding a thin `reportEvent(event, choice, title)` that forwards to `trackEvent(event, choice ?: title)`. That keeps one tracking path instead of a second one that could drift. The choice wins when both are given. When neither is given, null reaches `trackEvent`, so I still need to check that its second parameter accepts null.

While I'm here, I'm renaming `hasInitialized` to `isInitialized` and `isTab` to `canLoadMore`. I'm also turning `getCurrentTitle()` into a read-only `checkedLabel` property with the same branches: one decoded label when `currentTab` is null, and otherwise a choice based on whether `currentTemplateId` equals `currentTab?.name`. Every reader of the old names across the project still needs a look and an update, since nothing keeps the old names alive. A test should pin down three things. First, `reportEvent` passes the choice when it is present and falls back to the title otherwise. Second, `checkedLabel` gives the same result as the old function for a null tab, a matching template id and a non-matching one. Third, the watermark flag follows `!UserSessionManager.isVip()`.